Work order state codes ("0" waiting, "1" being handled, "2" handed over) are written as bare string literals in the chat page's order bean and in the history list. They should come from one shared definition so that both screens read states the same way.

Today OnLineBean compares its state field to raw strings: onWaiting checks "0", isHanding checks "1", isHandOver checks "2". The history list adapter in MyHistoryPaper chooses the avatar placeholder by comparing item state to "2". If these codes ever change, or one place is edited and the others are not, the chat page and the history list will disagree about an order's state. MyHistoryBean already has named state constants (state_unhanding, state_handing, state_handed), so I will point both places at those instead of adding a second set of constants in OnLineBean. That means importing MyHistoryBean into the on_line bean package.

Behaviour should stay the same only if those constants hold "0", "1" and "2". I still need to check their values. A null state still matches none of them, so for a null state all three OnLineBean checks stay false and the history list keeps the false icon. A test should check each predicate against the constants and against null.